The quotes car database class can crash or misbehave. If opening the database fails, the cleanup code calls methods on a null database. Updating a car's price also runs without the lock that the other database operations hold. Cleanup should be null-safe, and updates should be serialized with other access.

Several methods in QuotesMyCarDatabase open a SQLiteDatabase inside a try block and tear it down in finally. In the query method that builds quotesMyCarArray, the finally block calls db.close() unconditionally. If getReadableDatabase or getWritableDatabase throws, db is still null, and the cleanup throws a NullPointerException that hides the real error. The transactional method near the end has the same problem: it calls db.endTransaction() before its null check. The close call needs a db != null guard, the endTransaction call needs to move inside the existing one, and mLock.unlock() must still run in every case.

updateCar never takes mLock, while the neighbouring methods lock around their work. An update can therefore interleave with a transaction or a close from another thread. I'll lock at the top of updateCar and unlock in its finally block. A test should make the open fail and check that the original exception comes through rather than an NPE, and that the lock is released afterwards.